The HTML editor keeps each saved file's database row id in the HtmlFile field called fileSize, so anything reading that field gets a row id rather than a size. This is misleading for anyone touching the code, and it blocks ever using the field for a real size. The database class, the editor fragment and the file list adapter should identify a saved file by a property that plainly means its id, with 0 still meaning not yet stored. Saving, deleting, reopening and list behaviour should stay as they are.

Right now saveFile decides between insert and update by checking getFileSize() == 0. On update it uses getFileSize() as the id in the "id = ?" clause and returns that same value. When the store builds HtmlFile objects from the cursor, it puts the "id" column into setFileSize. The class comment even admits that the row id "travels in its fileSize field". Every caller goes along with this. EditerFragment stores saveFile's result with setFileSize, records it as the last opened id, and compares files in onFileDeleted by getFileSize. HtmlFileAdapter uses it for getItemId and deleteFile.

I could leave the field alone and add comments, but the name would keep lying, and a real size later would have nowhere to go. Keeping both a size and an id is also unnecessary, because nothing in these files computes a real size, and the old setter comment says callers must set it. So I am renaming the field to id on HtmlFile, with getId and setId, and switching every use at the same time. The value semantics stay exactly the same, with 0 meaning unsaved and anything else being a row id, so existing rows and the stored last-opened id need no migration. The column names and SQL are untouched.

Other callers of getFileSize or setFileSize may exist in files I haven't checked yet, and each one needs a look. A leftover call would fail to compile, not misbehave quietly. A test should pin down three things. Saving a fresh HtmlFile inserts a row and returns a nonzero id. Saving again with that id updates the row without adding a new one. Loaded files carry the row id in getId.